Calls that raise TypeMismatchException across the model implementation classes pass the offending element first and the expected interface second. The exception should take the expected type first, then the element, then the owner. Every call site needs to follow that order, so messages and compilation stay correct.

In this connector class, the add-element checks for the MIHwElementARRef, MIHwPinConnector and MIHwPinGroupConnector roles each throw TypeMismatchException(newElement, SomeInterface.class, this) when instanceof fails. The DuplicateException checks just before them keep (newElement, this), so I leave those alone. I'm moving to expected-type-first order everywhere, and I'm not adding an adapter or overload to keep the old order alive. A second constructor differing only in the order of a Class and an Object parameter would be confusing. It would also risk silent mis-binding wherever the element is itself typed loosely.

The same swap has to reach every generated and hand-written implementation. That includes odd spots like the one that passes a local raw Class variable named elementType, and the else branches in MSwDataDependencyArgsImpl and the diagnostic measurement code. The owner argument stays last. A test should add a wrongly typed child to one of these roles and check that the exception reports the expected interface and the actual element in the correct positions.